The IO dispatcher class is built on a local dispatcher base type and local helpers rather than on the kotlinx.coroutines CoroutineDispatcher API. Because of this it cannot be handed to code that expects a real coroutine dispatcher, and limitedParallelism lacks the name parameter. It should work as a standard CoroutineDispatcher, and a large parallelism limit should still return the dispatcher itself.

Today IoDispatcher extends TaskDispatcher. Its limitedParallelism(int) validates the argument with ParallelismUtils.checkParallelism and compares it against SchedulerConfig.maxPoolSize. If the requested parallelism is at or above that limit it returns itself, and otherwise it defers to the base class. Related code elsewhere is moving to real kotlinx.coroutines types, such as CoroutineContext, Dispatchers and CoroutineExceptionHandler, so this dispatcher has to extend CoroutineDispatcher to fit in. The library's override point is limitedParallelism(int, String), so the override changes to that signature and passes name through to super.

I keep the same behaviour but use the library's own pieces. LimitedDispatcherKt.checkParallelism does the validation, and TasksKt.MAX_POOL_SIZE replaces the local config value, so the check follows the shared scheduler's real limit. The >= comparison stays as it is: a value equal to the max pool size still returns this. The other overrides probably need a look as well, so their signatures match CoroutineDispatcher's dispatch and dispatchYield. A test should check three things: parallelism below MAX_POOL_SIZE returns a limited view, MAX_POOL_SIZE itself returns the same instance, and an invalid value such as zero is rejected.